MonitoringFactory and the neighbouring view-model factories implement an unclear provider interface, wj.a_2, instead of the standard javax.inject.Provider. All of them should be javax.inject.Provider instances, with providers of that type as inputs, so they work directly with standard injection code without adapters.

Right now MonitoringFactory implements wj.a_2. Its three fields are wj.a_2 of DataRepository, HttpErrorHandler and FlutterHostState. Its constructor takes an ApiFactory plus two raw wj.a_2 values, and each get call builds a new MonitoringListViewModel from the three providers in argument order. The factories alongside it are moving to javax.inject.Provider. If this one keeps the old interface, the project has two provider types, and callers would need wrappers between them. I could add an adapter around wj.a_2, but that only adds a layer. Switching the implemented interface, the field types and the raw parameters to javax.inject.Provider is a smaller change.

I keep the ApiFactory parameter as it is. That only compiles if ApiFactory is itself a javax.inject.Provider of DataRepository, so I still need to check that it is. The other two parameters stay raw, so a wrong element type still fails only when get casts the result. Any wiring that passes wj.a_2 instances into this constructor has to switch as well. A test should check three things: the factory is assignable to javax.inject.Provider, two get calls return distinct view models, and the providers are asked in constructor-argument order.